The ending-screen test only checks that the credits eventually finish. It never checks that the list is actually laid out at its full height or that the text visibly scrolls. A broken scroll that merely waits out the clock would still pass. The test should pin down the real scrolling behaviour, and it should wait long enough to reach the end reliably.

Today the test presses back, confirms the activity keeps running, and then idles the main looper for a fixed span of 3 + offsetHeight / 300 + 5 seconds. Only after that does it assert that scrollOffset is near offsetHeight and that the activity is finishing. That span assumes a 3 px step every 10 ms. Nothing checks in between that the list's height equals offsetHeight or that scrollView.getScrollY() follows scrollOffset. So a layout where the list collapses, or where the offset changes but the view never moves, would still reach the end.

I'll idle once, then assert list.getHeight() equals activity.offsetHeight. After about four seconds I'll check that scrollOffset is positive and matches scrollView's scrollY. Each scroll also draws a frame, which moves the host's clock forward, so a step costs more than 10 ms. The old span may be too short, so for the final wait I'll allow offsetHeight * 10 ms plus 5 s before asserting the end and finishing.